ConfigPresenter only loads configuration, and there is no presenter call for logging the user out. A sign-out action is needed that sends the logout request and gives the raw response to the view's ResultCallback.onResult. This lets screens end the session the same way they already handle other results.

Right now ConfigPresenter.loadConfig calls super.request(model.getConfig(), ...) and its ApiObserver passes the BaseResponse unchanged to view.onResult. The calling screens need a logout instead. So I am turning the presenter's one action into signOut, backed by model.logoutUser(). The result handling stays as it is: onResult gets the response unchanged. The class Javadoc and the method comment (currently 加载配置) need rewording so they no longer describe loading configuration.

FeedbackPresenter is moving from super.request to subscribe, and the model methods are being renamed at the same time. I'll use subscribe here too, so this presenter follows the same pattern and does not rely on a helper that may be going away.

Callers of loadConfig still need a look. They have to switch to signOut or find another source for the config. I should also check that logoutUser actually exists on the model with a BaseResponse-compatible return type. A test should confirm that signOut triggers the logout call and that the response reaches onResult unchanged.